Logging in to SOL breaks when the username or password contains reserved URL characters such as spaces, &, ;, +, = or #. The authentication request then carries mangled or truncated credentials. Credentials should reach the server exactly as the user typed them.

Right now getSOLToken builds the authenticate.xml query by pasting init.username and init.password straight into the string, with ";" between parameters. A password like "fair&winds;1+1=2#" breaks this in several ways. The ";" and "&" act as parameter separators. "+" decodes to a space on the server. "=" blurs the key/value split. "#" cuts the query off as a fragment, so race_id never arrives at all. The fix is to run both values through URLEncoder.encode with UTF-8. I leave race_id alone, since it is probably numeric. Encoding the whole URL or switching to a URI constructor would be a bigger change and would still not escape ";" or "&" inside a value.

The test should pin down what the server really receives. I can take the URL the connection builds, split its query on "&" or ";", and URL-decode each piece. The result must be exactly username "sea dog", the password with all its reserved characters intact, and race_id 42. That covers the space, the separators, "+", "=", and the "#" truncation case in one assertion.